The home screen has no deep link that carries a limited-URL link model. Such a link cannot open the home top screen with its payload and then show the matching real-event page. The home route should accept this link, and the home screen should resolve it when it arrives.

Today the home top destination in homeGraph declares nullable string arguments with null defaults. Its only deep link carries the announcement detail URL and browsing type. HomeViewModel reads those through NavigateAnnouncementOrRealEventRequest.from(savedStateHandle). A limited-URL link is different: it is a structured DeepLinkModel, not a plain URL. It has to be resolved once through LimitedUrlFetcher, which stores the real-event page as the request to open. Encoding it into the existing string arguments would be awkward. So I am adding a separate nullable "deep_link_model" argument typed with HomeNavigation.HomeNavType, plus a second navDeepLink whose pattern fills only that argument.

The argument is nullable with a null default, so normal navigation and the existing announcement link probably keep working. HomeNavType still needs a check that it parses the URL value into a DeepLinkModel. The view model removes the key from saved state, so a restart should not resolve the link twice. The request flow widens to Parcelable, so collectors of the flow need updating. Tests should cover a limited-URL link that ends with the real-event request set, and a home route with no deep_link_model.